The repository definitions in the network Koin module point at objects with opaque numbered names such as KoinModuleNetworkNetworkModule1_5 or KoinModuleNetworkNetworkModule1_46. Nothing in those names says which repository each one builds. Reading the module, checking which cache a repository gets, or finding where an implementation is constructed means opening each numbered object. It also makes it easy to mix up close pairs like Task and Tasks or User and Users. I want each definition to carry a name that says plainly which repository it provides. What gets built, and with what caches, must stay exactly the same.

Right now every private Definition value in KoinModuleNetwork is a lambda that forwards the scope and parameters to an internal object. Each object implements Function2<Scope, DefinitionParameters, SomeRepositoryImpl> and carries a name like KoinModuleNetworkNetworkModule1_41 through KoinModuleNetworkNetworkModule1_56, plus KoinModuleNetworkNetworkModule1_5 for bank integrations. The numbers follow position, not meaning. It is unclear what the "1_" prefix refers to, and the only way to learn that _46 builds SettingsRepositoryImpl with a one-day MemoryCache is to open it. The doc comments inside these objects describe caches carefully, but the names give the reader nothing to go on.

The fix is to rename each object after the repository it builds, with a "Definition" suffix: SettingsRepositoryDefinition, FileRepositoryDefinition, SessionRepositoryDefinition and so on. Each call site in KoinModuleNetwork then switches to the new name. I considered inlining each object's body into its lambda. That would spread the cache setup into the module and lose the per-factory doc comments, such as SessionRepositoryImpl getting a PaperCache with "Session" and a MemoryCache given null. It would be a larger change that alters structure, not just names. A pure rename keeps the invoke bodies and comments untouched, so behaviour cannot drift. The suffix also matches the existing private vals, such as settingsRepositoryDefinition, so the val and its object read as a pair.

I need to be careful with the near-identical pairs. TaskRepository and TasksRepository, TimeslipRepository and TimeslipsRepository, UserRepository and UsersRepository, FileRepository and FilesRepository, SalesTaxPeriodRepository and SalesTaxPeriodsRepository all need distinct names. Each has to stay wired to the right implementation: for instance, TaskRepositoryImpl takes no cache while TasksRepositoryImpl gets a PagingMemoryCache. Swapping two of these would still compile only if the implementation types happened to line up, and here they don't. The Function2 type parameter on each object versus the Definition<...> type on each val should catch a mix-up at compile time. Each object name differs from its val only by the case of its first letter. Kotlin treats those as different identifiers, so that is fine.

These objects are internal, so references can only come from inside the module. Still, I should search for any remaining uses of the old numbered names. That includes tests, other Koin modules, and the definitions between _5 and _41 that I'm not touching here. A stray reference would fail to compile. The object files move along with their new names so that file and class agree. Any other numbered definitions in this module probably deserve the same treatment, and I should check whether they follow in this change or need a separate pass.

Since nothing about construction changes, a test should check that the module still resolves each affected repository interface to the expected implementation type. It should also confirm that the close pairs (Task/Tasks, Timeslip/Timeslips, User/Users, File/Files) resolve to different implementations. Running Koin's module check over this module would also confirm every definition is still reachable after the rename.